The email screen loads the user's mail from the backend, but it ignores the result. It always shows 30 placeholder rows reading "position : N", and the "no mail" tip is never used. It should show one row per message, labelled with that message's title. When the mailbox is empty, no rows should appear and the none tip should show. Tapping a row should keep toasting its position.

Today the adapter's getItemCount returns a fixed 30 whatever EmailInfo was set. onBindViewHolder writes "position : " plus the index into each row. EmailActivity.updateEmailInfo is an empty body, so the loaded data never reaches the list. I'll have the adapter derive the count from mData.getMessages() and bind each row's text from that message's getTitle(). getItemCount has to return 0 when mData is null, since the list binds before the first load finishes. It should also return 0 when the message list is null, so the screen doesn't crash before or after a bad response. The position toast in the click listener stays as it is.

updateEmailInfo then needs to pass the info to the adapter through setEmailInfo and call notifyDataSetChanged. It should then set mViewNoneTip visible exactly when the item count is 0. The test should run EmailActivity itself against the backend instead of subclassing to capture info. It should check that the visible row texts are the backend's mail titles in order and that the none tip is hidden. Clicking a row should still toast "position : 1". A second case serves an empty mails array and waits for the none tip to be shown.